The community connection coroutine still uses the old accessor style: getter calls on the connection model and a dispatcher fetched from a provider method. The presenter and model now expose properties instead, so this code no longer fits them. Update it so it compiles against the current API, with the same behaviour.

Today communityConnectionCoroutine reads the relationship id, phone number and message through getRelationshipId(), getPhonenumber() and getMessage(). It then switches context with presenter.dispatcherProvider.getDispatcher(). The model now exposes relationshipId, phonenumber and message as properties, and the presenter exposes its main dispatcher through dispatchers.mainDispatcher. So this file has to move to those properties. The sibling contact lookup coroutine makes the same switch, and the blocked-list jobs likewise drop the call form of ioDispatcher, so probably the whole presenter layer is being moved over together.

I keep the control flow as it is. The save still runs only when permissionHelper.hasContactsPermission() is true. finish still runs before reloadConnections inside the context switch. A null connectionDetailView still skips the reload. A test should pin down three things: without permission nothing is saved but finish still runs; finish comes before the reload; and the save receives the three property values unchanged.